The FloatUtil helpers are being gathered under one set of names for the .NET double members, and call sites still use the old ones. The bar data label layout should keep working under the current name for the NaN-or-infinity test, so the build stays consistent and the code stays readable.

In BarDataLabelLayout, for each point, the layout checks whether the point is missing or whether the value axis is logarithmic and the point's value is not finite. Such bars are hidden and given the full size. That second test calls FloatUtil.isNonFinite. The FloatUtil class now names this check isNaNOrInfinity, which is true for NaN and both infinities, so this call site has to move to that name. The behaviour should not change: the condition still reads as missing, or logarithmic and non-finite, under the usual precedence, as the comment says.

I considered keeping an alias for isNonFinite. I prefer renaming the caller, as the other callers such as RadialLayoutAlgorithm are doing, so only one name remains. The parse, tryParse and format renames elsewhere follow the same pattern. A test should check that on a logarithmic axis, points with NaN, positive infinity and negative infinity values are hidden and sized to the full size. Finite values and linear axes should lay out as before.